In the cash cancel screen, the field that holds the identifier passed to the network link is named `merchantId`. It is always filled with a terminal ID, either from the status store's terminal ID or from the stored TID in the shop database. The name suggests a merchant number that is never there, which misleads anyone reading the cancel request or comparing it with the approval screen. The field should be named for what it holds. Behaviour must stay exactly the same, and the cash approval screen should be kept consistent with it.

Today `ActivityCashCancel` declares a string `merchantId` and clears it in `resetState()`. It is assigned in two places: from `MainActivity.statusStore.getTerminalId()` when status data arrives, and from `ShopInfoStore.loadTid(MainActivity.printer.database)` when the cancel flow starts. It is then passed as the second argument to `MainActivity.networkLink.transmitPacket` together with the identity number, cancel reason, amount, VAT and approval data. Every value it ever takes is a terminal ID, so the name is simply wrong. It probably came from an early guess about what the packet needed.

I will rename the field to `terminalId` at its declaration, at the reset, at both assignments and at the `transmitPacket` call. It is a private field, so nothing outside this class can depend on its name. I won't add a comment or a wrapper type, because a correct name is enough. `ActivityCashApproval` has the same mislabelled field, which feeds `transmitHeader`, and it has a "get merchant id" comment above the `loadTid` call. I will rename that field and fix that comment as well, so both cash screens read the same. The second parameter name in the network link's method signatures is worth a look for the same mismatch. I am leaving those signatures untouched here.

Nothing about the values or their order changes, so the transmitted packet should be byte-for-byte the same. A test, if one exists around these screens, should check that the cancel and approval requests still carry the stored TID in the same argument position. It should also check that `resetState()` still clears the value to an empty string.